The team plan data the server sends carries a sub-pricing value beside the main pricing, but the client drops it when reading a plan. It also leaves it out when writing a plan back out. The app needs that value kept so it can tell plan variants apart within a pricing tier.

The hand-written mapper for TeamPlan only knows three fields in parseField: pricing, blocked and isAssociateMemberJoinTopicLimit. Any other field name, such as subPricing, falls through and is ignored. serialize likewise writes only pricing, blocked and isAssociateMemberJoinTopicLimit. The model class is getting a nullable String property, subPricing, with @JsonField. The mapper is written by hand rather than derived from the annotations, so it has to be extended to match.

I'll mirror exactly how pricing is handled. On parse, read it with getValueAsString(null), so a JSON null or missing value leaves the property null. On serialize, write the field only when it is non-null, as the other optional fields do. I'm placing it right after pricing in both paths to keep the order consistent. A test should round-trip a plan with and without subPricing. It should check that the value is preserved, and that an absent value produces no key in the output.